Several classes, including the favourites list adapter, carry comments and Javadoc that mostly restate what the code beside them already says. We want that commentary removed so the sources read leaner, and nothing the app does should change.

In the favourites adapter, the default branch of the view-holder factory returns a `BaseViewHolder` wrapping a bare `View`. It carries a comment explaining that this keeps the list going if an unknown kind slips in. `removeFavorite(postId, favoriteType)` has Javadoc saying that the post id and the favourite kind together name the rows, with 3 for strategy, 4 for question and 5 for other post, and that it returns how many rows went. I am deleting only those comments. The code stays exactly as it is.

The same cleanup runs through other classes too, such as `BitmapUtils`, `NetManager`, `FloatViewManager`, `ImageWatermarkLoader` and `RedPackageStates`. I need to make sure I do not touch a single statement while deleting. The one thing I lose here is the meaning of the kind numbers for callers. I should probably check that callers pass named values rather than bare numbers. Because behaviour does not change, no new test is needed, and the existing ones should pass unchanged.